Across the app, results of findViewById are still cast explicitly, as in (TabLayout) findViewById(R.id.tab_layout). The casts are redundant because findViewById returns its result generically, and they add noise and lint warnings. They should go everywhere without changing behavior.

In FileScanManagerFragment, the TabLayout for R.id.tab_layout and the ViewPager2 for R.id.viewPager are fetched with explicit casts. The same pattern appears in LoadingTip, BaseTabFragment, BaseListActivity, TrafficUsageStatisticsFragment, FilePermissionTipsView and probably other classes. The findViewById that these calls resolve to is generic, with the return type inferred from the assignment target, so each cast repeats the declared type and is redundant. Dropping the cast and letting the target type drive inference is enough.

The runtime check stays the same: a mismatched view type still fails with ClassCastException at the assignment. Null handling is also unchanged, so the parent null check in LoadingTip and the view != null check in bindText still apply. In BaseFragment I still need to confirm that its findViewById helper is generic, or the casts must stay there. There is nothing new to test. The build compiling cleanly and the screens inflating as before is the check.